ProductClient's helper for uploading raw bytes is called encodeBytes, yet it does no encoding at all. It just posts a byte body to a URL and returns the response text. Its parameters are named orderString and md5String, and getHttpString names its URL "key" and its digest "aes". The names should say what the code really does, so callers in the upload screens read correctly.

Today getHttpString takes the CryptoUtils2.digest of the JSON and appends it to Session's channel to form the request URL. It then posts the UTF-8 bytes through CryptoUtils.post. The locals are called aes and key, which suggests encryption and a key, but the values are a digest and a URL. encodeBytes copies md5String into a local and posts orderString to it, so it is plainly an HTTP post of bytes. I'll rename it to postBytes(body, url), drop the redundant local, and return CryptoUtils.post directly. The existing catch block stays, so a failure still falls through to whatever the method returns after it. In getHttpString I'll rename the locals to sign and url, with no behaviour change.

This is a public static method, so every caller must move to the new name. The callers are UIAccountInfo, UIPublishComment and ReviewInfoFragment, which post upload bytes to a URL. I should search the project for any other encodeBytes callers. A test should check that postBytes sends the given body to the given URL and returns the response unchanged.